When a promotion overlay card has been shown and its stopper has run (about 10 seconds after it appears), a user who leaves the home screen and comes back should see the card shown again, with its offer icon loaded from the campaign's icon URL. This return path has no test today, and the card must come back with its real icon, not a stale or empty view.

The overlay card's stopper runs about ten seconds after the card shows. What happens to the card, and to its icon request, when the user comes back after that still needs a careful look. The fault I want a test to catch is a reshown card whose `iv_offer` stays empty, or the old view simply left in place. The existing impression test in `RemoteConfigTest` only checks the stats after a short idle. It never covers a full background and foreground cycle after the stopper, and none of its campaign items carry an `icon_url`, so icon loading is never exercised there.

I'll build the test from `remoteConfig()` and give every item in `default_home_layout.overlay.items` an `icon_url` pointing at the fake backend's `icon?color=8e24aa` route. I'll start the activity and wait until `overlay_container` has one child whose `iv_offer` has a drawable, then keep that first card. Next I idle the main looper for 11 seconds so the stopper has certainly run, and drive pause, stop, restart, start and resume on the controller. The assertion waits for child 0 to be a different view from the first card and for its `iv_offer` to hold a drawable. Comparing view identity shows the card is really rebuilt, not just still visible. Checking the drawable pins down that the new card's icon is loaded, not left empty. Both waits use `host.waitFor` because the icon loads asynchronously. A small `offerIcon` helper keeps the lookups readable.